The flexi plan screen shows stale or duplicated state when the user changes selections. After picking an unlimited local-minutes plan and then a normal one, the "unlimited" label stays visible. After choosing a country with no international plans, the up/down arrows stay hidden even when the user moves to a country that has plans. The international minutes selector also resets itself more and more often the longer the screen is open, because plan-state updates pile up. Each selection should show exactly the labels and arrows that match it, and each update should be handled once.

There are three separate problems, all in how the fragment refreshes its UI. In the local-minutes handler, I check whether the selected plan is the current plan or an unlimited one (negative amount). I show `unlimitedPlanTV` inside `flexiLocalMinLayout` in the unlimited case, but nothing ever hides it again. In the international minutes setup, when `selectedCountryPlans.size == 1` (only the placeholder), I set `tickUp` and `tickDown` to INVISIBLE. There is no branch that makes them VISIBLE again. Both views are set one way and never set back, so the screen keeps whatever the last unusual selection left behind.

The fix for these two is to decide visibility on every pass. For the label, I reset `unlimitedPlanTV` to GONE before the `when` block, and the branches that need it can turn it on again. For the arrows, I replace the one-sided `if` with an expression for each arrow that picks INVISIBLE or VISIBLE from the same size check. That keeps the placeholder rule unchanged and restores the arrows when a country has real plans.

The third problem is the nested subscription to `flexiPlansViewModel.flexiPlanState`. It is created inside the callback of an outer subscription and added to `disposable`. Every outer emission adds another inner subscriber, so a single state emission runs `setInternationalDataPlan` several times and resets the selector to the default plan each time. I keep the inner subscription in a new `countryPlansDisposable` field. Before I subscribe again, I call `disposable.remove` on the old one, which both disposes it and takes it out of the composite, so there is only ever one. I prefer this to clearing the whole composite because other subscriptions live there.

For the outer subscription that builds `subscribeFlexi`, I mean to dispose it right after subscribing instead of adding it to `disposable`. That only works if its emission is delivered synchronously during `subscribe`. Otherwise the callback never runs, so I need to check the source's threading before relying on it. Tests should cover these cases. Selecting an unlimited local plan and then a limited one hides the label. Moving from a country with no plans to one with plans shows both arrows again. After several outer emissions, one `flexiPlanState` emission triggers exactly one rebuild of the international selector. The outer callback still fills the screen on first load.